When the app-update dialog is open and the device rotates, the rebuilt dialog loses its title, message and version information, so it shows up blank or can't act on the update. It should come back after rotation with the same content and update data.

Right now YDAppUpdateDialog keeps title, msg and mAppUpdateResponse in plain fields, and mContext is a field too. They get set from outside before the dialog is shown, and title and msg are read in onCreateView. On rotation the framework recreates the fragment through the empty constructor, so every one of those fields is null. The new view then renders with nothing in it, and any later use of the version info or the context probably fails.

The usual fix is to write these values into the fragment's saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the values are in place when the view binds. mContext has to be refreshed from getActivity() too, because the old activity is gone. Putting the response object in the Bundle as a Serializable means AppUpdateResponse and its nested ObjBean both need to implement Serializable. Otherwise saving throws or loses the nested data. Parcelable would also work, but it costs more code for a small bean. A test should rotate while the dialog is showing and check that the title, message and version fields like latestVersion and isForceUpdate still drive the dialog.